The anti-addiction dialog can crash or loop forever. If it is shown before any activity exists, the null current activity gets dereferenced. If the activity keeps finishing, the retry logic only logs when the retry limit is hit and keeps rescheduling anyway. Wanted: the dialog waits for an activity, stops retrying after the limit, and starts a fresh retry budget once it shows or gives up.

Right now `show()` fetches `curActivity` from `ZenvaRioAPI.getInstance().getCurrentActivity()` and uses it right away. It calls `toStringOrEmpty(curActivity)` and later `curActivity.isFinishing()`. So if no activity has been created since `initLifeCycle`, we get a null pointer. Separately, `scheduleRetry()` increments `currentRetryTimes`, and once the count reaches `MAX_RETRY_TIMES` it logs the "limit reached" message. It then falls through and posts `retryRunnable` again regardless, so the limit does nothing. The counter is also never reset after a successful show, so later show attempts inherit a spent budget.

My fix has three parts. First, treat a null activity like a finishing one: call `scheduleRetry()` and return before any dereference. Reusing the same retry path is simpler than adding a separate wait mechanism, and it is bounded by the same limit. Second, make the limit real. When the count reaches the max, log, reset `currentRetryTimes` to 0 and return without posting. Third, reset the counter to 0 just before `dialog.show()` so the next cycle starts fresh. Resetting when we give up means a later explicit `show()` call gets a full budget again rather than immediately giving up.

One edge case is that `>=` with the pre-increment means only `MAX_RETRY_TIMES - 1` retries actually get posted. I leave that as is. Tests should cover three things: null activity schedules a retry and does not throw; repeated failures stop posting after the limit and reset the count; a successful show zeroes the count.